The sound manager's static fields now use a different name prefix, so the menu tests' reflective lookup of the music player no longer finds it. Also, the test meant to prove that progress and settings last to the next start writes the level record, stars and music flag straight into GameConfig. It never shows that what a player actually does (turning music off in the settings dialog, winning a level) is saved and restored. The tests should follow the player's path. The help-overlay test's loop, which branches on its counter, should become two plain passes that are easier to read.

The music() helper in this test reads SoundManager's static MediaPlayer by reflection under the field name "sMusic". SoundManager now names its statics with an m prefix, so the player lives in "mMusic" and the old lookup throws NoSuchFieldException. That affects every test here that checks whether music plays. The fix is only the string passed to getDeclaredField. Reflection stays, because the field is private and no accessor exposes it.

The larger problem is progressAndSettingsLastToTheNextStart. Today it calls setMovesRecord, setStarReceived and setMusicEnabled on GameConfig, rebuilds the menu, and checks what comes back. That proves GameConfig round-trips values. It does not prove that the settings dialog or a finished level writes anything. I want the first half to do what a player does. I open settings with the tap at 240,380, the same tap the second half already uses to reach the music checkbox. I click the music label and OK. Then I go to level 5 through the menu: the tap at 240,252 and then 300,270 probably lead to play and world 1, followed by the existing level-5 grid tap. I keep setMaxLevel(1, 31) so that level is reachable without playing through the earlier ones.

Winning in one move has to be deterministic. I take Boards.layout(), fill every row with type 1, and write it back with Boards.setLayout. The whole board is then one group, and a tap at 240,400 clears it. After a 3000 ms wait I assert the stack is exactly StatePlay then StateNextLevel. That confirms the win was registered before the restart, so a failure later points at persistence and not at the play. Edge cases: the tap must land on a cell, and the wait must cover the particles.

Because the record now comes from real play, the second half's expectation changes. After re-entering level 5, the counter text is "0/1" and no longer "0/7". The third star should still be received, since one move is the best possible result. The assertions that music is null and that the checkbox is unchecked now check what the dialog saved. The second menu() call assigns to the existing h, since the first half now needs its own host.

helpOverlayShowsNineLinesOverDimmedMenuAndBackPopsIt loops twice and picks the Back key or the Back tap with `if (i == 0)`. When it fails, it is unclear which pass broke. I unroll it. The first pass keeps all the content checks: the nine lines between Exit and Back, the two sample texts, and the dimming below 0.7 of the menu's brightness. It then closes the overlay by tapping Back. The second pass pushes a fresh StateHelp, waits, presses BACK and checks that only the menu remains. It does not repeat the content checks, since the first pass already covers them and the point is that both ways of leaving work.

Alongside this, EngineTest and RulesTest need the same rename (Core's state stack and SoundManager's pool). Their settings and progress-key checks are trimmed, so this test now carries the persistence check end to end. Any other reflective or direct uses of the old s-prefixed names across the tests still need a look.